In the buy-info list, rows with no images can show pictures belonging to another row, because a recycled row keeps its previous image list. Rows without images should show none. Image rows also refresh far more often than needed, which wastes work and can make images flicker.

In BuyInfoAdapter's binding, realBinding.listView only gets a new ImageAdapter when item.getImgUrl() is non-empty. Otherwise nothing is set, and a recycled view keeps whatever adapter the earlier item gave it, so that item's images show up under the wrong entry. The existing comment even states this behaviour. The fix is to always set an adapter: the real list when there are URLs, and an ImageAdapter over an empty ArrayList otherwise. The comment needs updating to say an empty list now gives an empty adapter. getImgUrl() is still assumed non-null, and that assumption stays.

Separately, ImageAdapter.convert calls notifyDataSetChanged() on every bind. That asks for a full rebind from inside a bind, which probably leads to repeated redraws or flicker. It does nothing useful, so I'm removing it. A test should bind a row that has images, then rebind the same view with an item whose list is empty, and check that the view's adapter reports no items.